Utils.replaceAll can loop forever. This happens when the replacement text contains the search text, and also when the search text is empty. Separately, the substring-splitting helper throws when asked for the first piece of a string that has no separator. Both should return sensible results instead of hanging or crashing.

Today replaceAll keeps calling replace while source.indexOf(oldVal) is not -1. If newVal contains oldVal, for example replacing "a" with "aa", the match never goes away and the loop never ends. An empty oldVal always matches at index 0, so it hangs too. I am rewriting it to scan forward from a running index. After each substitution it skips past the inserted newVal, so inserted text is never matched again. It also returns the source unchanged when oldVal is empty. I build the result with substring concatenation rather than depending on how replace behaves. Tests should cover "a"→"aa", empty oldVal, overlapping and adjacent matches, and no match at all.

In the splitting helper, when times is 1, index comes from str.indexOf(seperator). If there is no separator, index is -1 and substring(0, -1) throws. I will treat a missing separator as meaning the whole string, so index becomes str.length(). A test should pin that down. The times > 1 branch probably deserves a look as well.